The FlipTile class comment carries a parenthetical aside after its opening phrase that says nothing about what the class does. The same aside sits in the sibling flipping classes' comments. It should go from all of them, so the comments describe only each class's own behaviour.

FlipTile's class comment opens by saying what the class stands for, then adds an aside in parentheses before the colon. The rest of the sentence is the useful part: the tile keeps the page's texture and its turn angle in radians, with pages before the current one at 0 and the current and later pages at PI. It also says geometry such as bounds and distance belongs to the renderer, so the tile does not keep it. The aside is about project status, not behaviour, and it gets in the way of that description. I drop only the parenthetical and keep every other fact as it is, then rewrap the comment.

The same aside appears in TileTexture, SideTile, ReflectionTile, TextureFactory, TextureQueue, OverlayTile and TileManager, and as a sentence in FlipTransitionBase. I change them all together so no stray copy is left. In FlipTransitionBase the aside is folded into a plain statement that TileManager and the tiles stand in for the GL renderer. Nothing executable changes, so no test applies. A search of the package for the old wording should come back empty.